When a listing or customer is saved with the form's default decoration of rinsing (清水), it does not show as 清水 on the detail page. The default selection, and an explicit pick of rinsing, should be stored with the code that the detail view reads as 清水.

Right now AddResourceView encodes rinsing as "3", both as the static default in `decoration` and in the reset code that sets `houseType`, `floor` and the rest before calling `init()`. The same "3" is sent when the `decoRins` radio button is checked. The expected result is that the default saves and shows as 清水. So the rinsing code the form sends probably has to be "0", which is what the display side most likely maps to 清水. Convenience stays "2" and luxury stays "1". I'll also update the javadoc on `decoration` so it names the right code.

The value has to change in all three places, the field initializer, the reset and the radio listener. If I miss one, a fresh form and a form after reset would disagree. The test should publish a customer with the decoration left at its default and check that the `house_detail_zhuangxiu` text reads "清水". The same change set also makes `AppUtil.isEmpty` treat "null" as empty, so room counts stop showing as "null室", but that part is separate.